The inbox page no longer lines up with the rest of the inbox. It still carries the paged message stream and the list holder as unclear internal paging types. Meanwhile the inbox screen, the pager list and the inbox actions now work with the standard paging library's data, list-item holder and load-state types. Because of that mismatch, the page cannot hand its paged messages, its sign-out action or its composer to the inbox screen in the form the screen expects. The inbox page should show paged messages again, react when the message flow is swapped, and keep sign-out working.

Today InboxPageComposable keeps $inboxFlow as a MutableStateFlow of Flow<p1_2<InboxItem>>. When it composes, it reads the current inner flow and types the initial load state as r4.d0_2. It then remembers an s4.b_2 holder, keyed on that flow through composer.K, so a new flow produces a new holder. Two effects, s4.d_2 and s4.e_2, are started with that holder, and it is passed into InboxScreenKt.InboxScreen together with the io.a_2 sign-out lambda and the raw composer. The pager list now takes an androidx.paging.compose.LazyPagingItems<InboxItem> and reads getItemCount. So whatever this page builds and passes through InboxScreen has to be that type. The opaque holder no longer fits.

The direct fix is to use the library types end to end. The flow becomes Flow<PagingData<InboxItem>>, the remembered holder becomes LazyPagingItems, the load state is typed as LoadStates, and the stable marker is read from LazyPagingItems.$stable. I could instead wrap the old holder in an adapter at this page. That would leave two representations of the same paging state, and the pager list would still need the real type, so I am not doing it. The screen call also needs adapting: onSignOut goes through io.Function0.of, and the composer is cast to m0.Composer, which is probably what InboxScreen's signature now wants. I still need to check that signature.

Several things still need a look. s4.f_2.a must actually be a LoadStates value. s4.d_2 and s4.e_2 must accept a LazyPagingItems as their holder argument. Whoever fills $inboxFlow, probably through the reworked view model, must now publish PagingData. The remember keyed on flow identity has to stay intact, so that replacing the inner flow (for example on a folder or filter change) still yields a fresh holder and fresh collection rather than showing stale pages. The change-flags value passed to InboxScreen stays 512.

A test should cover four things. The page renders items emitted by a PagingData flow through the pager list, with the item count matching. Swapping the flow in $inboxFlow rebuilds the holder and shows the new items. Invoking sign-out from the screen reaches the original onSignOut. The move-folder dialog still appears only while getSelectedItem holds a value.